Rows in the normal pack detail screen, once copied into a NormalPackDetail, have no bidding popup of their own. The existing offer-price windows in ChangePriceWindowUtil expect other bean types, so users cannot place or revise a bid on such a row the way they can elsewhere. We need a bottom popup for these rows. It should show the start price, prefill the user's earlier bid when one exists, and require a non-zero price. It should ask for confirmation and then report the level id, the price and the row's need count through the same confirmation callback the other windows use.

ChangePriceWindowUtil builds several bottom popups that share the fields changePriceWindow, mCategoryType, mInputPriceInt, mInputCountInt and selectedLabels, plus the helper showConfirmDialog and the windowListener hooks. The window just above where I'm working sets its dismiss listener to dismiss changePriceWindow and notify windowListener.closeWindow, then sets a transparent background, outside touch and focus, and shows at Gravity.BOTTOM. None of the existing entry points take a NormalPackDetail, so pack-detail rows cannot be bid on.

I'll add a new public method that takes the activity, an anchor view and the NormalPackDetail. I'm reusing the popwindow_leak_collect_offerprice layout rather than writing a new one. In that layout I hide maxPriceLayout and tvMaxPrice because pack rows only carry an open price. I fill tvStartPrice from getOpenprice and set mCategoryType from getCategoryid so the shared keyboard and confirm logic behave as they do for other categories. The earlier bid from getUserprice is prefilled only when it is non-empty and parses to a value above zero. That keeps a zero placeholder out of the field. This does assume the string parses as a double, which I should check against what the server sends.

Input goes through KeyboardUtil attached to etUserPrice. On OK I reject an empty field or Integer.parseInt equal to zero with the "请输入竞拍价格" toast. Otherwise I store mInputPriceInt and set mInputCountInt to Math.max(getUserneedcount(), 1), so a row with no recorded need still counts as one. I clear selectedLabels because labels don't apply here. Then I call showConfirmDialog with the goodslevelid, the price string and mode 3, which the doc comment ties to confirmWindow2. I need to confirm that mode 3 in showConfirmDialog really routes to confirmWindow2 with these fields. The integer parse means a decimal entry would throw, so I should check that this keyboard only produces digits.

For dismissal, viewBg and ivClose both dismiss the window. The new dismiss listener only notifies windowListener and does not call dismiss again, unlike the neighbouring method. The show sequence mirrors the existing one. The only other edit is importing NormalPackDetail. The callers on the pack detail screen still need to invoke this and handle confirmWindow2, and that lives in other code.

Tests should cover several cases. A positive earlier userprice is prefilled, and "0" or empty leaves the field blank. A zero or empty entry toasts and does not confirm. A need count of 0 is reported as 1. Confirmation passes goodslevelid and the typed price. Closing through the background or the close icon triggers closeWindow exactly once.